The senior mode toggle in the menu does not work. The menu nav graph gives GeneralMenu a callback that enables or disables senior mode: enabling navigates to the SeniorModeActivation route, and disabling asks the view model to turn it off. The menu composable chain, though, has no way to take that callback or pass it to the item rows where the toggle lives. Users flipping the switch should reach the activation flow or have senior mode turned off. The callback needs to be accepted by the menu and passed through to the rendered items.

GeneralMenu today accepts headerContent, topBarHeight and onScrollStateChanged among other parameters, and passes them to MenuSection. MenuSection picks LoadedMenuContent or LoadingMenuContent depending on whether items have arrived. LoadedMenuContent calls buildLazyMenuItems, which emits the profile section item and then the aggregated items, with onNavigate, onTalmeZaClick and onEvvoDexRetry. Nothing anywhere in this chain carries a senior mode callback. The caller in the nav graph wants to pass one, named onSeniorModeChange, that takes a Boolean. So the gap is only in the plumbing: the row that renders the switch never receives a handler.

The simplest fix is to add onSeniorModeChange as a nullable ((Boolean) -> Unit)? defaulting to null on GeneralMenu, MenuSection, LoadedMenuContent and buildLazyMenuItems, and forward it at each call site until it reaches the aggregated items call. I am copying the shape of onScrollStateChanged, which is already optional and nullable, so existing callers such as previews and tests keep compiling without change. I considered routing the toggle through the existing onNavigate/onItemClick path with a special item, but the caller needs the Boolean to decide between navigating and turning the mode off directly. A plain callback keeps that decision in the nav graph, which already holds navController and menuViewModel. A CompositionLocal would also work, but it hides the dependency, and every other handler here is passed explicitly.

For edge cases: while loading, LoadingMenuContent only gets profileSection, and there is no toggle there anyway, so the callback is not needed on that path. When the callback is null, the item renderer probably should ignore taps or hide the switch. I still need to check how the receiving items function handles null and make sure it accepts a parameter with this name. The caller's argument name must change from toggleSeniorMode to onSeniorModeChange to match.

A test should render the menu with a loaded item list that includes the senior mode row and a recording callback. Toggling the switch on should deliver true and toggling it off should deliver false. It should also check that rendering with the default null callback does not crash.